The comment item binding does not follow the standard AndroidX view binding contract. Its interface, nullability annotations and child-view lookup use unclear short names, and its layout and view ids come from a separate resources holder rather than the app's generated resource class. Because of this, code that expects an ordinary view binding cannot accept it, and lint and Kotlin callers get no useful nullability information. The other binding classes in the module need the same fix. Inflating, attaching and bind's missing-view reporting should behave exactly as they do now.

Today `CommentItemBinding` implements an interface called `exc`. Its fields, constructor parameters and return values carry `@c68`, and the nullable parent in `inflate` carries `@p98`. Each child view is found through `hxc.a(rootView, id)`, with ids and the layout taken from `AppResources.Id` and `AppResources.Layout`. The shape is the familiar one. The three-argument `inflate` always inflates with attach false and calls `parent.addView(root)` itself when `attachToParent` is true. `bind` stores each id in `id` before the lookup and breaks out of the `missingId` block at the first null, so the id of the first missing view is what gets reported.

The problem is that these names are unclear. Tools, Kotlin callers and other parts of the app treat the binding as an unknown type rather than a view binding. `@c68` and `@p98` mean nothing to lint or to Kotlin's nullability inference. Anything typed against `ViewBinding`, such as a generic adapter or a base view holder, cannot take this class. The fix is to implement `androidx.viewbinding.ViewBinding` and use `androidx.annotation.NonNull` and `Nullable`. The lookups go through `ViewBindings.findChildViewById`, and resources come from `com.dradenix.billtobox.R` as `R.layout.item_comment` and `R.id.*`. That is the form the view binding tooling itself produces, so the class reads and behaves like every other binding a developer expects.

One alternative is to keep `AppResources` and only swap the annotations. That would leave two parallel resource references to maintain and keep the class out of step with the rest of the app. Another is to call `rootView.findViewById` directly. I prefer `findChildViewById` because it matches the standard bindings. I still need to confirm that it returns null for an absent id just as `hxc.a` did, since the `break missingId` path relies on a null result and not an exception. The casts stay as they are, including `imgAvatar` as a `TextView`. The field names and types are a separate question from this change.

Some behaviour stays on purpose and should not be "fixed" by accident. The root is still inflated with attach false, so `bind` always receives the `RelativeLayout` item root and never the parent. `inflate(inflater)` still passes a null parent and false. Passing `attachToParent` true with a null parent still throws NullPointerException, as the comment says. The order of lookups and the id-before-check pattern stay, so error reporting is unchanged. I must check that every `R.id` name matches the id in the layout. A mismatch would compile only if some other layout defines that id, and would then fail at bind time.

The same conversion is needed across the other binding classes, such as `IntroFragmentBinding`, `FragmentRecycleBinBinding` and `ItemAttachmentBinding`. Each one replaces `exc` with `ViewBinding`, `@c68` with `@NonNull`, and `AppResources` with `R`. Those files are being edited together with this one. Some of them import `org.jetbrains.annotations.Nullable` for the parent parameter instead of the AndroidX one, which is worth a second look for consistency. Once nothing else refers to `AppResources`, `hxc`, `exc`, `c68` or `p98`, it needs a look whether their imports and definitions can go. The module's dependencies need to provide the viewbinding and annotation artifacts.

A test should inflate `item_comment` through `CommentItemBinding.inflate` with a real parent and `attachToParent` true. It should confirm the parent gains exactly the root and that `getRoot()` returns the `RelativeLayout`. It should also check that every field is non-null and that the instance can be assigned to `ViewBinding`. A second case should call `bind` on a layout missing one view, such as `txtShowMore`, and assert that the failure names that id and not a later one.